Code across the app still logs through the older `Logger2` class from the shared client util package. Some files import both `Logger` and `Logger2`. Logging should go through the single `Logger` class everywhere, so there is one consistent logging entry point and `Logger2` no longer needs to be kept in use.

In this photo viewer activity, the click listener on `resultText2` logs "点击文字" through `Logger2.log2`. Across the codebase, `Logger2` is called with `logError`, `log`, `log4` and `error`, in helpers, databases, views and crypto utilities. One data utility file already imports `Logger` next to `Logger2`. I want every call site to use `Logger`. That means swapping the import and the class name at each use while keeping each method name and its arguments.

This only works if `Logger` exposes the same static methods: `log2`, `logError`, `log`, `log4` and `error`. That still needs a look before I switch everything over. In files that already import `Logger`, I have to drop the `Logger2` import rather than add a second `Logger` import. The change touches many files outside this activity, and every remaining `Logger2` reference has to go. A clean compile is the real test. A search for `Logger2` should come back empty. The click handler should still log the same text.